The callbacks of the new-words card adapter cannot be reached from outside the class. Other code that holds the adapter needs to read and reuse the flip, card-click, save and speak handlers it was built with. Those handlers should be readable from outside the adapter.

Right now `NewWordsAdapter` takes four lambdas in its constructor: `onFlipped`, `onCardClick`, `onSaveClick` and `onSpeakClick`. All four are declared `private val`, so only the adapter itself can use them. Other changes around this adapter need to reach those same callbacks through an adapter reference. That code is probably a view holder, a helper, or the fragment that wires up the card stack. Rebuilding the lambdas there would duplicate behaviour and could drift from what the adapter was built with.

The smallest fix is to drop `private` so the four become public read-only properties. They stay `val`, so outside code can call them but cannot reassign them. I'm leaving `cardDistance` private because nothing needs it, and I'm not adding an interface or setter, because read access is all that's needed. After this I still need to check that every new caller uses the right property, and that nothing relies on these names staying hidden. A test should confirm that invoking each exposed callback reaches the lambda passed to the constructor.